Picking or resizing a photo sometimes goes wrong. When the picked bitmap cannot be written to the temporary JPEG, the error is only printed, and the caller probably still receives a file name pointing at a missing or partial file. The output stream is also left open whenever compression throws. Separately, resizeJpegImage only handles targets that are square-ish: with a wide or tall target size, some sources get a crop region larger than the image and the resize fails. Failed writes should be clearly reported, and any target shape should produce a correct centred crop.

In the pick handler, the bitmap is compressed into a BufferedOutputStream over a FileOutputStream for tmp_file. close() is called inside the try, after compress and flush. If either of those throws, the catch only prints the stack trace. The stream stays open, and tmp_file_name keeps the name of a file that is missing or half-written, which is probably what gets reported onward. The write at the end of resizeJpegImage has the same leak. I will move both streams into try-with-resources so they close on every path. In the pick handler's catch I will also set tmp_file_name to "", so that an empty name signals failure. Whatever consumes that name still needs a look, to confirm it treats an empty string as "no image". The same stream pattern in the web-view helper is being changed the same way.

The crop bug is in the orientation test. The code decides whether to trim width or height using src_width > src_height. That is only correct when the target is square. Take a 4000x3000 source and a wide target such as 400x100. It goes down the width branch, and src_width becomes 3000*400/100 = 12000. That is wider than the bitmap, so x goes negative. A portrait source with a tall target fails the same way in the height branch. The correct question is whether the source is wider than the target's aspect ratio. I will compare src_width * dest_height with src_height * dest_width. Cross-multiplying avoids the rounding of integer division, and for the dimensions involved it should stay well inside int range. When the ratios are equal, the else branch computes the full height with y = 0, which is fine. The comments need rewording so they describe the target's shape, not portrait or landscape.

Tests should cover these cases. A 4000x3000 source with a 100x100 target should still keep x = 500. A 4000x3000 source with a 400x100 target should crop vertically, with a non-negative y. A portrait source with a tall target should crop horizontally. An exact-ratio source should pass through uncropped. A failing output path should yield an empty file name.